The shared UI helpers have drifted into several near-duplicate card composables with confusing names. Match rows are drawn by one card in the highlights lists and by a differently named compact card in the other feeds, and video rows likewise use two different helpers. The name "match card" also currently belongs to the large featured card. The upcoming match detail and scores screens need one standard match card that can highlight favourite teams. Every list should use that same match card and one shared video row, so rows look and behave consistently.

Today this item-content lambda draws video rows with `AppUiHelpers.VideoItemWithAction` and match rows with `AppUiHelpers.MatchSummaryCard`. It passes the summary, a `MatchClickAction` built from `this.owner`, and a favourite-team set, with flags 520 and 0. Elsewhere, pager and list lambdas call `CompactMatchCard`, `VideoCard`, `FeaturedVideoCard` and a `MatchCard` that is really the large featured card. These are several names for what are, per row type, the same kind of UI. The new detail screen wants a plain `MatchCard(match, null, favourites, …)`, and the scores list should look the same.

My plan is to settle on one standard match card, `MatchCard`, taking the summary, an optional click, the favourite set and the usual composer and default flags. The old featured card moves to `FeaturedMatchCard` so the name is free. The video row becomes `VideoListItem` and the pager card `VideoHeroCard`. I rename the old featured card first, so no call site silently binds to the wrong overload. I rename rather than add thin aliases because aliases would keep two names for the same card alive.

At these call sites the arguments stay as they are, so behaviour should not change. I cast `this.owner` to `d4.c_2` instead of `Function1` when building `MatchClickAction`, probably because that is the parameter type the constructor expects; I'll confirm the owner really is that type. The `favoriteTeams == null` fallback to `EmptySet.INSTANCE` stays, so unloaded settings still give a card with no highlights. Each `startReplaceableGroup`/`end(false)` pair stays on the same path. A test should check three things: favourites are highlighted when settings are loaded and absent when not, a tap passes the summary to the click handler, and the detail screen's card with a null click renders without crashing.